The binding classes call the ViewDataBinding constructor and its static bind helper with the arguments in the wrong order. They pass the root view first and the binding component last, while the base class expects the component first. Some files also use unclear names such as O, V and e_2.a. The ItemTaskToReachNextLevelBinding class needs its super call and its bind call fixed so they match the base class signatures. This keeps all the bindings consistent and lets them compile and bind correctly.

Right now ItemTaskToReachNextLevelBinding calls super(_root, 0, _bindingComponent), and its bind method calls ViewDataBinding.bind(view, R.layout.item_task_to_reach_next_level, null). The base class takes the binding component first, then the root view, then the int. So in both calls the view lands where the component belongs, and the layout id or count sits in the wrong position. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and (null, view, layoutId). The component stays null in bind, as before, and the observable-field count of 0 does not change.

I'm keeping the existing base class API rather than adding an overload that accepts the old order, because a second signature would hide mistakes like this one. The sibling bindings get the same reorder. Some of them also get DataBindingUtil.mapper in place of sMapper or e_2.a, and bind or inflateInternal in place of the unclear O and V names. Other bindings I haven't touched yet still need a check. A test should bind an inflated item_task_to_reach_next_level view and assert that the returned binding has a non-null taskView and the right root.